The API version string "1.21" is hard-coded in two places: the XML Android API class and the shared API constants class. A comment warns that both must change together, which is easy to miss on a release bump. Version reporting should come from a single source.

Right now CustomXmlAndroidAPI keeps a private static final apiVersion set to the literal "1.21". ApiConstants in the info package holds its own VERSION, also "1.21", and its Javadoc says the two must be changed together. Duplicated literals like this drift the first time someone bumps one and forgets the other. After that, GetAPIVersion would report something different from what the rest of the library believes. I'll point apiVersion at ApiConstants.VERSION and keep the field itself, so GetAPIVersion and any other internal uses stay as they are.

VERSION is public, so referencing it across packages is fine. I'm leaving PRODUCT_CODE alone because it is package-private and unrelated. The Javadoc on VERSION should now say that it is the value GetAPIVersion returns, not a reminder to keep two copies in sync. While adding the import, I'll also sort the printerio imports alphabetically.

A test should assert that GetAPIVersion equals ApiConstants.VERSION.